The account manager only offers raw lookups today: the active key, the account list, npubs and a shortened npub. Screens and the chat code also need to switch the active account by either its id or its label, and to look up an account's label. They need a contact's profile picture and a readable name, taken from the display name, else the name, else the short npub. They also need a short npub that never calls the core and says "Unknown" when the key has not been resolved yet. Callers reach these under several names, and all of them should give consistent results.

Right now the manager keeps the active account in activePubkeyFlow, and it reads accounts through getAccounts, activeAccount and getActivePubkeyHex. resolveNpubCached asks the core for a key's npub once and memoises it in the npubs map. abbreviate formats that npub: if it is 15 characters or fewer it is returned whole, otherwise it becomes the first 8 characters, "...", and the last 4. Nothing here lets a caller change the active account except clearing it, and nothing exposes profile metadata, even though the core can give it through marmot.userProfile.

The need comes from the callers. The conversation code and the account tests want to switch accounts by label or by id and to read a label back for an id. Chat rendering wants names and avatars for senders and mentions, and the different call sites already refer to these operations under different names. Switching is simple if I let the core normalise the reference. marmot.accountIdHex takes either an id or a label, and I put the result straight into activePubkeyFlow, so anything observing the flow follows the change. I still need to check what accountIdHex does with a reference that matches no account, because I don't want to quietly store a bad active key.

For naming, I pull the shortening rule into a private shorten helper, so abbreviate, the new short-npub accessor and the cache-only variant all use the same 8/4 cut and the same 15-character threshold. The profile-based name prefers displayName, then name, and treats blank strings the same as missing, so an empty display name does not hide a real name. When both are absent the result falls back to the short npub. The cache-only variant reads the npubs map directly and never fills it. It is meant for paths where a core round-trip is unwanted, and it returns the localised "unknown" string otherwise. That needs R imported and the appContext field to resolve the string. I should confirm that R.string.unknown exists in the resources.

I could rename every call site to a single canonical method. I prefer one real implementation per operation, with thin delegating aliases under the names the callers already use (toNpub, encodePublicKey, resolveDisplayName and so on). Each alias is a one-line forward, so the behaviour cannot drift between them, and callers can be unified later without touching the logic. The oddly numbered names, getDisplayName2 and resolveDisplayName3, are unclear, but I keep them because callers probably depend on them.

Alongside this, the chat controller gets an ownership check. It compares a record's sender with the controller's account key, so the chat code can decide whose message is whose without reaching into the manager. Profile lookups here call the core on every call with no cache. That is acceptable for now, but I should watch it in list rendering.

A test should create two identities, check that the second is active, switch to the first by its label, and assert that activeAccount reports the first id. After clearing the active account and refreshing, the first account should become active again, and the label lookup for the second id should return the second's label. It is also worth checking the name fallback order, a blank display name, and that the cache-only short npub gives "Unknown" before resolveNpubCached has run and the shortened form afterward.